When a new courseware download is started while a previous one is already running, the old thread keeps downloading its whole list. The two threads end up writing files at the same time. Restarting a download should stop the old run promptly, before its next file. No two download runs should ever write files concurrently. Without this, overlapping downloads can corrupt or duplicate courseware files and waste bandwidth.

Today `startDownload` calls `stopDownload()` and then spawns a fresh thread. The existing comment already admits the gap. The interrupt only takes effect while the old thread sits in its 1.5 s `Thread.sleep`. Once it is inside the download loop, nothing checks the interrupt flag, so it runs to the end of its URL array. Meanwhile the new thread wakes from its own sleep and starts downloading too, so two threads write files at once.

I want two guarantees: the old thread stops early, and the two threads never overlap. For the first, I check `Thread.currentThread().isInterrupted()` at the top of each loop iteration and break out. That stops the old thread before its next file, though it still finishes the file it is on. The second guarantee therefore needs mutual exclusion. I use a static `ReentrantLock` and acquire it with `lockInterruptibly()` right after the sleep. That way a thread interrupted while waiting for the lock also gives up instead of downloading. A plain `synchronized` block would not let a waiting thread react to an interrupt. Joining the old thread inside `startDownload` would block the caller, which is probably the UI thread.

Release goes in a `finally` guarded by `isHeldByCurrentThread()`. An interrupt during the sleep or during `lockInterruptibly` lands in the catch without the lock held, and an unconditional `unlock` would throw there. The comment on `startDownload` needs updating to describe the new behaviour. A test should start a download, restart it mid-loop, and check two things: the first thread stops before its next file, and the second thread only begins writing after the first releases the lock.